In the add-oil screen, the two numeric entry fields should reject a second decimal point and show the "只能有一个小数点" toast. At present a second "." can probably still be typed, so users can enter malformed amounts. The one-decimal-point rule must actually be enforced.

Both filter callbacks in AddOilDriverActivity3 check for a second decimal point with source.equals(".") combined with oldtext.contains("."). I read source as a CharSequence handed to what is probably an input filter. The keyboard or editor can pass it as a spannable or builder type instead of a String. That class's equals is generally not content-based against a String, so the comparison can return false even when the character typed is a dot. The guard then never fires, and neither the toast nor the empty return happens.

The fix is to compare by content: turn source into a String and call equals on the literal, as in ".".equals(source.toString()). Calling equals on the literal does not make the comparison null-tolerant, because source.toString() is still called on source first. TextUtils.equals would work as well, but this form needs no extra import. The same check appears in two places in the file, so both need fixing. A test should type a dot into a field that already holds one and assert that the input is rejected and the toast appears. It should also confirm that the first dot is still accepted.